Search history is saved and read back using bare numeric type codes (9, 10, 4, 12 and so on) scattered across presenters. It is easy to mismatch the writer and the reader. Each history category should be referred to by a readable, shared name so each screen saves and loads the right history.

Right now CanhBaoBatThuongPresenter saves its history through mTemSearch.getSearchHistoryEntity(9). SearchCanhBaoBatThuongPresenter reads it back with getByType(9), or with 10 for the group screen that CBBTGroupPresenter writes. Only a comment ties those numbers together. The same pattern shows up for 4, 5 and 6 in the chi tieu screens, for 1 and 2 in DSCBSearchPresenter, for 7 in ThucHienLuyKeSearchPresenter and for 12 in CBBTSearchData. If a writer and its reader drift apart, the history quietly comes back empty.

I want named constants on SearchHistoryEntity, such as TYPE_CANH_BAO_THUE_BAO, so every writer and reader uses the same symbol. A separate enum would mean changing the DAO signatures and how the type is stored, which is more than this needs. Each constant has to keep exactly its current value, or history already stored would stop matching. A test should check those values, for example that TYPE_CANH_BAO_THUE_BAO is 9 and TYPE_CANH_BAO_THUE_BAO_NHOM is 10. I still need to search for any other call sites that use literal type numbers.